The ChuMan sign-in request screen, which partner apps call to get a ChuMan login, no longer builds against the current base activity, logging utility, AutoDispose and the ChuMan auth result model. When the ChuMan app is not installed, a partner's request should still fall back to ChuMan's web sign-in page. The page hands back the signed-in user's uid, signature, time, nickname and avatar, and the partner receives them as an OK result. This matters because partner apps rely on the flow, and right now it breaks before a user ever sees it.

The request activity extends BaseActivity from com.cyvario.base.activity and logs through LogUtils.error and LogUtils.warn. It subscribes to the app config with autoDisposable and builds ChuManAuthResult with the named arguments app and sig. It already asks ConfigRepo to requestAppConfig and listens on appConfigObservable for the jump url. The sibling web auth activity is moving to com.cyvario.app.base.BaseActivity and to Logger, and ChuManAuthResult now takes fromApp and sign. So these references probably no longer resolve, and this file has to follow. The repository it calls needs to exist with those two calls: a request runs on the io scheduler, caches the answer and publishes it, and a failed request is logged and publishes nothing.

The web activity keeps old names through import aliases such as Logger as LogUtils. I would rather use the real names here: Logger.errorWithThrowable for the caught parse exception, Logger.warn for the failure message, and autoDispose with AndroidLifecycleScopeProvider.from(this). The file is small enough that aliases would only hide the migration. The result keeps the same values. The local sig goes into sign and app into fromApp, and it is still put as a Parcelable under "data". The empty companion object only gets braces, and I am not changing its meaning.

A test should start the request activity with authType "login" and a calling package. It should check that the config's jump url opens ChuManWebAuthActivity for a result, with a url ending in /chuman/auth.html, and that the page loads it. The test then drives the "Android" bridge: authType returns "login", and authToken gets a token with uid, sig and time. Once that result is fed back, the request should finish with RESULT_OK and a ChuManAuthResult whose uid, sign and nickname match. That checks the renamed sign field all the way through.